The shared widget test helper that places a widget delivers APPWIDGET_UPDATE by calling the provider's onReceive directly, so the receiver has no pending result. A provider that calls goAsync then fails in tests, which is why the favorite-driver widget tests keep their own private copy of the placing code. The shared helper should deliver updates the way a device does, so goAsync works and those tests can drop their duplicate and use it.

Today the shared place() in WidgetTestSupport adds the installed provider and bound widget to the shadow AppWidgetManager. It then builds a fresh provider and hands it APPWIDGET_UPDATE aimed at that one component, because Robolectric would otherwise deliver the broadcast to every receiver whose filter matches the action. Because onReceive is called directly and not through the framework, the receiver never gets a PendingResult. goAsync probably returns null then, and a provider that does its work asynchronously would fail. FavoriteDriverWidgetsTest works around this with its own place(), waitFor and rootDescription, which duplicate the shared ones.

I'll keep the direct single-receiver delivery, because sending a real broadcast would reach every matching receiver. Before onReceive I'll give the receiver a pending result built through ShadowBroadcastPendingResult.create. That method isn't public, so I reach it by reflection with the (int, String, Bundle, boolean) signature and call it with 0, null, null and false, meaning an unordered broadcast with no result data. The reflection depends on Robolectric keeping that signature. If it changes, the failure shows up at test time, which is acceptable for test support. I'll update the doc comment to explain why the pending result is there. FavoriteDriverWidgetsTest then drops its private helpers and imports place, waitFor and rootDescription from WidgetTestSupport. Its existing tests, which wait for the server-backed content description, should keep passing through the shared helper.